Each time the location refresh runs without a fix, it registers a fresh location listener that is never removed. Reopening the point-of-sale list piles up listeners and keeps the GPS busy. Reopening the screen should leave exactly one active location listener.

Today refreshLocation in PermissionUtils builds a new anonymous LocationListener on every call and hands it to the LocationManager. Updates are removed only when a fix is found. When myLocation is null, that listener stays registered. The next refresh then registers another, different instance, so a user who opens the list twice with no fix is left with two live listeners, and the count grows with every visit. The manager replaces an earlier request only when the same listener object is passed again. So the simplest fix is to keep a single listener in a static field and create it only if it is still null. Later requests then replace the earlier one instead of adding to it.

I could instead remove updates on every no-fix path. But the listener is meant to stay registered until a fix arrives. The static field probably holds a reference to the first activity's context through the anonymous class, which I still need to check. I also want to update the comment about the listener staying registered. A test should grant fine location, open PdvListActivity, finish it, open it again, and assert that the shadow LocationManager holds exactly one update listener.